The generated UDDI serializers are cluttered with casts that do nothing: a String local is cast back to String before it goes to Helper.isNull or StringSerializer. The same happens with list elements and other typed fields. The noise hides what the code actually does and may draw compiler or IDE warnings. Output must stay exactly the same; only the redundant casts should go.

In ServiceInfoSerializer, serviceKey, businessKey and name are already declared as String, yet each is wrapped in (String) before being passed to Helper.isNull, and name is also wrapped before being passed to StringSerializer.serialize. Those casts cannot fail and do not change which overload of isNull is chosen, because the static type is already String. So removing them changes no behaviour. The name element is still written the same way whether or not the mapping contains a String entry. That oddity is out of scope for this cleanup, so I leave both branches as they are.

The same pattern runs through the sibling serializers. BindingTemplateSerializer has a double cast of data, casts on typed locals, and a cast on the result of descriptionArrayListIterator().next(). Delete_businessSerializer and Delete_serviceSerializer cast getter results and iterator items. I only drop casts whose source expression is already statically the target type. For the typed iterators' next(), that probably holds, because the surrounding edits rely on it, but I confirm it before removing each one. Casts that narrow a wider type stay. Examples are (SerializationMappingValue) on mapping.get and the casts on tmpField in the Delete_* classes, whose declared type I have not checked. The existing serializer tests should pass unchanged. A round-trip check is worth running: serialize a ServiceInfo with null and non-null keys and names, then confirm that attributes and elements are omitted or written exactly as before.